This class pulls the first subscription offer through z_2.w, a helper whose name says nothing. I want it to use the standard Kotlin collection call for "element at index or null", as other classes are moving to, so readers can see what it does. Behaviour must not change: a null or empty offer list still takes the fallback branch.

Both pricing-phase lookups in ProductDetailsUtils use the same guard. If subscriptionOfferDetails is non-null, they cast z_2.w(0, subscriptionOfferDetails) to SubscriptionOfferDetails, check that it and its pricing phases (firstOffer.b) are non-null, and read pricingPhases.a. Otherwise they take the else branch. The name z_2.w is unclear, but given index 0 and that null check, it acts as an index-or-null lookup. The standard equivalent is CollectionsKt.getOrNull. I keep the explicit index 0 rather than switching to firstOrNull, so the call reads the same as before. I also leave the comment about only the first offer being examined, since later offers are still never searched.

The argument order flips: the old helper takes the index first, while getOrNull takes the list first and then the index. I must swap them in both places. With that done, the ne.z_2 import is no longer needed here and can be replaced by kotlin.collections.CollectionsKt. Other classes that call z_2 need the same cleanup, but each must be matched to its real standard-library counterpart. A test should cover three cases: a null offer list and an empty offer list both reach the else branch without throwing, and a non-empty list yields the first offer's pricing-phase list.